Working with results in this library is clumsier than it needs to be. Reading the success value or the error means calling a getter-style function instead of using a property. Building a result only works in receiver form (value.success()), not as a plain call. The only exception-catching helper also swallows coroutine cancellation, which breaks cancellation in suspending code. I want property-style access to both sides of a result and function-style constructors. I also want a catching helper for blocks that already return a result, one that lets cancellation propagate while still turning other failures into an error result.

Today the file offers `success()` and `error()` only as extensions on the value. It has `getSuccessValueOrNull`/`getErrorOrNull` for reading a result, and `catching` for wrapping a throwing block. `catching` catches `Throwable` wholesale, so a `CancellationException` thrown inside a coroutine becomes an error result instead of cancelling. I add the function forms `success(value)` and `error(error)`, plus extension properties `successValueOrNull` and `errorOrNull` that delegate to the existing getters. On the JVM these collide with the existing declarations in the same file class. The extension `L.error()` and a top-level `error(L)` both compile to a static `error(Object)`, and a property getter for `successValueOrNull` compiles to the same name as `getSuccessValueOrNull`. So each new declaration needs its own `@JvmName`. I should also check how callers in this package resolve `error(...)` now that it shares a name with the standard library's `error`.

I leave `catching` alone rather than change its behaviour, because existing callers may depend on it. The new helper, `runCatchingV2`, takes a block that already returns a `TResult<R, Throwable>`. It returns that result unchanged and rethrows `CancellationException` before the general `Throwable` catch. Anything else becomes `e.error()`. On the JVM that exception type is the `java.util.concurrent` one, so non-coroutine cancellations are rethrown too, which I think is acceptable.

`completableWithCommonError` switches to calling `result.mapThrowableToCommonError()` in receiver form. I still need to check that the imported `mapThrowableToCommonError` actually exists as an extension. Other view models are moving to the property form. Tests should pin down four things: cancellation is rethrown, other throwables become errors, a block's own `Error` passes through untouched, and the new constructors and properties match the existing ones.